The file-list flag named `hidden`, with `isHidden()` and `setHidden(true)`, actually records that an item's thumbnail has loaded. The name misleads anyone reading the binding code. Rename it so it says what it means, with no change in behaviour in any screen that shows thumbnails.

When a row is bound, the icon is cleared, then hidden with INVISIBLE unless `item.isHidden()` is true. When the image load callbacks succeed, they make the icon visible, hide the extension label and call `item.setHidden(true)`. So the flag really means "a thumbnail has loaded once, keep the icon visible while reloading." It does not mean the file is hidden. A comment in BaseFileType has to explain this, which shows how misleading the name is. The same pattern appears in PreviewFileType and BaseFileType as well as this activity.

I'll rename the field, getter and setter in FileInfo to `thumbnailLoaded`, `isThumbnailLoaded` and `setThumbnailLoaded`. I'll update every caller at once, including both success paths here, and reword the BaseFileType comment. I'm renaming instead of inverting the logic, so every condition stays exactly as it is. There is also a separate `iconLoadFailed` flag. I still need to check it doesn't overlap with this one, and to grep for any remaining `isHidden` or `hidden` uses on FileInfo. Existing list-binding behaviour should stay the same after the rename.